The category pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, takes a fragment manager of an equally unclear type, and overrides methods called b and a. A reader cannot tell page creation from count or title. It should use the standard AndroidX fragment pager names, matching the main pager adapter, so the tabs code and its tests read like ordinary Android code.

Today CategoryPagerAdapter extends w and its constructor takes an r. It overrides three methods. b(int) builds a CategoryModelFragment from titles.get(position), attaches a bundle with "categoryIndex" set to the position through e(bundle), and returns it. a() returns titles.size(). a(int) returns the title. Two overloads of a mean two different things, and nothing in the names says which is the page count and which is the page title. The same naming appears in MainPagerAdapter and the test helpers, so I am moving all of them together. Renaming only this file would leave it overriding methods its base no longer declares. I switch to FragmentStatePagerAdapter and FragmentManager and use getItem, getCount, getPageTitle and setArguments. The PagerAdapter base declares getCount and getPageTitle under those names, so @Override checks the signatures for me.

The behaviour must not change. The titles list is still held by reference, so the count and titles follow later edits to it. An out-of-range position still throws from titles.get. Anything that builds this adapter probably needs a look so it passes a FragmentManager. A test should pin down three things: the count equals the list size, each title matches, and getItem returns a CategoryModelFragment whose "categoryIndex" argument equals the position.